The floating action button's scroll behavior compares against raw integers: visibility is checked against 0, and the nested scroll axis is checked against 2. Someone reading the class has to know, or trust a comment, that 0 means visible and 2 means the vertical axis. These checks should use the framework's named values so the intent is obvious and the code is easier to maintain. Hide/show behavior must stay exactly as it is.

Right now `onNestedScroll` hides the button when `dyConsumed` is positive and `getVisibility() == 0`. It shows the button when `dyConsumed` is negative and the visibility is not 0. `onStartNestedScroll` accepts the scroll when `nestedScrollAxes == 2` and otherwise falls back to the superclass. The code is correct, but it relies on magic numbers. There is even a comment explaining that 2 is the vertical axis, which is a sign the literal does not speak for itself.

I'll replace 0 with `View.VISIBLE`. `View` is already imported. I'll replace 2 with `ViewCompat.SCROLL_AXIS_VERTICAL`, which means importing `androidx.core.view.ViewCompat`. I'm choosing the androidx compat constant over the platform `View.SCROLL_AXIS_VERTICAL` because this class already lives in the androidx CoordinatorLayout world. Both should carry the same value, so the comparisons and behavior do not change. I'm keeping the exact `==` equality rather than switching to a bitmask test. Changing it to `(axes & vertical) != 0` would widen acceptance to combined-axis scrolls, and that is a behavior change this task should not make. The hide listener body stays untouched. The nearby comment can stay, though it now mostly restates the constant.

There is no real edge case beyond confirming the constants' values match the old literals. A test could drive `onStartNestedScroll` with the vertical axis and expect true. It could then call `onNestedScroll` with positive and negative `dyConsumed` and check that the button hides when it is visible and shows when it is not, matching the current behavior.